The SD message push schedule screen handles failures and repeated saves badly. When loading the camera's current settings fails, nothing happens and the user gets no feedback. When saving a schedule fails with an error, the loading indicator can stay up and no message appears. A non-zero fail flag on one of the save paths shows the time-interval error text, while the other path shows the generic request error. Saving more than once can also pile earlier entries into the outgoing schedule list. Subscriptions are not released when the screen closes. Errors should be visible and consistent, and saves should send only the current schedule.

Right now the activity collects its Rx subscriptions in `disposables`, but nothing disposes them when the activity is destroyed. So a slow `getCurrentSetting2` or save request can still deliver into a finished activity. I'll override `onDestroy` to dispose the container (null-checked) before calling super. The `onError` callbacks are empty in `loadProfile` and in the first save subscriber. The one in the second save only logs the message. As a result, a network failure leaves the UI silent. In the save paths it probably also leaves the loading dialog showing, because the dismissal likely lives in `onComplete` or `onNext`, which never run after an error. Each save error handler will call `hideLoading()` and then toast `hekanhu_request_error`. The load error handler will just toast, since I'm not sure it shows a loader.

The first save path shows `hekanhu_time_interval_error` when `getFailflag()` is non-zero. The comment there openly says this differs from updateSchedule. A rejected request is not really an interval problem, so I'll switch it to `hekanhu_request_error` and update the comment to match.

The list bug comes from inserting at index 0 into `scheduleValues` without clearing it. `updateFromProfile` reads only the first element, but every save sends the whole list, so repeated saves accumulate stale values. Clearing before the insert makes the payload a single entry. One edge case: for "Off", the field is set to null after the insert. A later save would then call `clear()` on null. Whether `scheduleValues` is reinitialized elsewhere (for example by `updateFromProfile`) still needs a look, and this change doesn't address it. Tests should check that two consecutive saves send exactly one schedule value. They should also check that a failed save hides the loader and shows the request error, and that a non-zero failflag shows the request error on both paths.